Both image-loading helpers in MMITMainMidlet keep the loaded image in a local called splashImage, even though they load whatever resource they are given and are not about splash screens. The misleading name makes the code harder to follow. It should describe what the variable actually holds, and behavior must stay exactly the same.

Both helpers build a path by prefixing "/res/" to the name passed in, call Image.createImage, and return the result. The second helper also runs the image through ImageScalingHandler.scaleImage with aWidth and aHeight inside the same try block. If anything fails, a trace is printed and null is returned. The local is called splashImage in both, which suggests splash-only use when these are general loaders. The same misnaming shows up in ButtonClass.loadImage, and it sits alongside other naming fixes such as calculateCodeLength, mPlayerName, skipbutton, mImageToUseCount and mYdir. I'll rename the local to loadedImage everywhere it appears.

This is a pure local rename, so no callers or signatures change. The exception path, the null return and the reassignment after scaling all stay the same. I'll check that every reference inside each method, including the scaleImage argument and the return, picks up the new name so the code compiles. Existing behavior needs no new tests. A quick check that a valid and an invalid resource still return an image and null respectively is enough.